The feed image grid no longer builds against the current shared view and params code. It still reads the share flag on its params as a plain property and wires the grid cells with an older click helper, and neither form matches what the rest of the feed UI now uses. I want this view updated to the current calls so the module compiles again. Its behaviour must not change: in share mode images load as PNG URLs and taps do nothing. Otherwise, tapping an image opens the media viewer at that image's index.

Right now the view reads `params.isShare` as a property in every branch. In the single-image case it picks between `ImageThumbnailUtils.imageUrlWithPng(...)` and the plain `feedImageListOrigin(...)` URL, and its click handler returns early. The three-image case does the same for each of `iv_three_image_1` to `iv_three_image_3`, with indices 0, 1 and 2. The many-image case passes the flag into `ImageAdapter`'s constructor. Inside the adapter's view holder, the cell click is registered with `itemView.clicks { ... }` and bails out with `return@clicks` when `isShare` is set.

The build breaks because the params type now exposes the share flag as a call, `isShare()`, and not as a property. The sibling water-fall view reads it the same way, `params.isShare()`, in the same round of updates. Probably the params class was reworked and the property accessor went away, though I still want to look at the declaration to confirm the return type is a plain Boolean. The holder also uses `clicks`, while every other listener in this file already uses `click`. So the fix is to call `click` there as well, and that means the early exit label has to become `return@click`. Kotlin ties the label to the name of the function the lambda is passed to, so leaving `return@clicks` in place would not compile.

I could add a small extension property on the params type so the old `params.isShare` keeps working. I'd rather not. The other views being updated call the method directly, and a shim would leave two spellings of the same flag in the codebase. Renaming the helper call to `click` also fits what the rest of this file already does, so I don't need an alias for `clicks`.

The edits themselves are mechanical, but I need to keep the behaviour exactly as it is. Every image URL must still go through `imageUrlWithPng` only when sharing. The index passed to `dataProvider?.showMedia` has to stay matched to each view: 0 for the single image, 0/1/2 for the three-image row, and the adapter position in the grid. The comment in the grid says adapter position equals image index because only the first four images are shown, and I'm not touching that assumption. The holder still registers its click on every bind and captures `position` at bind time. Swapping `clicks` for `click` keeps that pattern, as long as `click` replaces the listener and does not stack a new one. I should check that against the helper's definition.

Outside this file, the water-fall view, the passport share holder, the island tag adapter and the user view all need the same kind of update: the `radius` extension form, `ellipsizeEnd` as an extension, the new `setImage` parameter names (`circle`, `placeholderResId`, `errorResId`), and the renamed data-provider methods. Those edits go alongside this one so the module builds as a whole. There may be more callers of `isShare` that I still need to search for.

For tests, I'd pin down the behaviour that the rename could quietly disturb. With a share-mode params and one, three or more images, each image view should receive the PNG-wrapped URL, and tapping any image, including a grid cell, should never reach `showMedia`. In non-share mode the plain origin URLs should load, and tapping should call `showMedia` with the expected index and source view. For the grid, rebinding a holder should not make one tap fire twice. A compile check of the whole module also matters, since the main failure here is a build error.